The profile screen can end up showing its grey loading placeholders instead of the real profile content. The placeholders sometimes arrive after the loaded data and overwrite it. Placeholders should always appear first, and the real content must never be replaced by them.

Today the profile view model's loading function starts two independent coroutines. A launchUI block builds six GhostItem entries and emits ProfileUiState.GhostsLoaded. A separate launchIO block emits Progress and then loads the user and items. Nothing orders the two launches. If the IO work finishes before the UI coroutine is dispatched, GhostsLoaded lands last on _uiState and hides the real data. The code comment itself admits the ghost launch does not wait for the IO work.

I could try joining or sequencing the two launches. The simpler fix is to emit the ghosts at the top of the same launchIO block, before Progress and the loads. One coroutine then guarantees the order. The launchUI import becomes unused and goes. The emit order inside that coroutine is deterministic: GhostsLoaded, then Progress, then the loaded states. A test should pin exactly that, and check that the final state is never GhostsLoaded after data arrives. The marketplace view model has the same two-launch pattern and needs the same merge.